When queued reading is enabled, a background thread fills the read queue while callers drain it, but the queue is not thread-safe, so the two can corrupt it. A blocked read also can't be interrupted; the interrupt is swallowed and polling continues until timeout. Reads should be concurrency-correct and should stop promptly when interrupted.

Right now the constructor, when queueConfig.isEnable() is true, creates readQueue as a plain LinkedList and starts a ReadWorker thread. That worker is probably the one offering data into the queue, while the read path polls it from the caller's thread. LinkedList has no synchronization, so concurrent offer and poll can lose elements or corrupt the list. The lightest fix is to switch to ConcurrentLinkedQueue. The field is already typed as Queue, so nothing else has to change. I could wrap every access in synchronized instead, but that touches more code and adds locking a lock-free queue avoids. A BlockingQueue would let me drop the sleep loop, but that is a larger rewrite of the timeout logic.

The read loop sleeps 100 ms between checks and swallows InterruptedException, so interrupting a reader does nothing until the timeout runs out. I'll restore the interrupt flag and throw InterruptedIOException. It subclasses IOException, so it probably fits the method's existing throws clause and callers' catch blocks, though I still need to confirm that. Tests should cover two cases. First, a reader thread that is interrupted while waiting gets InterruptedIOException promptly and still has its interrupt flag set. Second, a producer offering data concurrently with a consumer polling neither loses nor corrupts any data.